Our three downloaders, the update's and the player's single-file DownLoadService and DownLoadServiceMultiple, do not reliably save complete files. A server that sends header names in lower case gives no usable file size. A part file that is already whole is resumed past its end. A server that ignores Range gets its full body appended to the old part, so the file is corrupt. For single-file downloads it is worse: a missing file (404) is reported as a success, and a failed size request retries forever without telling the caller. Each download should end with either the whole file or an onFail carrying a reason.

Today all three services take the file size from a HEAD request in getRemoteFileSize. They look for the "Content-Length" header with a case-sensitive equals, so a server that sends "content-length" yields no size. In one of the single-file services the header loop has no exit when getHeaderFieldKey returns null, so it can spin forever. The status checks are also off by one: one service treats only codes above 400 as errors, and the other treats 400 itself as fine. I plan to compare header names with equalsIgnoreCase, return -1 when the headers run out, and count every code of 400 or more as an error, with 404 still mapping to 0.

What the callers do with that size is the bigger problem. For a negative size, both single-file services call resetWaitDownItem and continue, which retries with no limit and never calls the callback. For a size of 0, which is what a 404 becomes, they call sucessDownloadFile even though nothing was saved. For the update and for the player, one file is the whole task, so I want both cases to close the open file, call onFail with a message that names the URL, and stop. DownLoadServiceMultiple works through lists of segments, so I keep its choice to treat a 404 as finished there. Its retry on a failed size now closes the file and sleeps 500 ms so it does not spin hot.

Resuming also needs two guards in all three services. If the part on disk is already as long as the remote file or longer, asking for a Range from its end cannot work, so I truncate the part and start from zero. If the server answers with anything other than 206, it ignored the Range and is sending the whole body. In that case I reset downLoadSize and truncate before writing, so the old part does not end up in front of a full copy.

A few related loose ends. taskisRun is set from another thread to stop a task, so it becomes volatile. The loops that check whether every task is finished, or whether another task already holds the same URL, iterate curManagerHt's keySet while other threads may change it, so I iterate over a copy in an ArrayList. In one single-file service a stopped download returns without closing the file or the response, and the result of renameTo is ignored, so a failed move still reports success. I close both on stop and call onFail when the move fails.

For tests, the fake API probably needs a route that sends lower-case header names, one that ignores Range, one that fails the size request with a 500, and a path that returns 404. I still need to check those against the test server. I will add a small callback that records either the saved File or the onFail message, plus a helper that seeds the temp folder with an optional part, starts either single-file service, and waits up to 20000 ms for the first end. The part's name differs between the two: the player uses UPDATE_FILE_SOURCE_ID, and the update uses the last segment of the URL.

The tests should check that for both single-file services a 404 and a 500 each end with a String from onFail. They should also check that lower-case headers, a part that is already whole, and a half part served by a server that ignores Range all produce bytes equal to the served file. For the multiple downloader, one task covering those three cases should end with just "all", and each output file should match the served file.